Several shared composable content lambdas, such as the office title and the wallet lab button labels, are built through a Compose runtime internal helper plus an unchecked cast. They should become ordinary composable lambdas with identical on-screen text. That way a Compose upgrade cannot break them.

Today each `lambda$…` property in these singleton objects calls `composableLambdaInstance` with an integer key, a `false` tracking flag and a lambda that takes an explicit `rowScope` parameter wherever the slot is a RowScope one. The result is then cast to its function type, such as `@Composable RowScope.() -> Unit`. That cast only works because a ComposableLambda happens to implement the function type, which is a runtime implementation detail. The helper lives in `androidx.compose.runtime.internal`, so any dependency bump could change or remove it. I could switch to another keyed wrapper such as `rememberComposableLambda`, but that keeps the internal dependency. A plain lambda literal needs nothing beyond the public API, and the compiler plugin handles grouping for it. These bodies capture nothing local, so each property still holds one instance that every call site shares.

The integer in each property name no longer does anything at runtime. It is the lambda's group key, as the existing comments say, so I'll just describe it in the comment as the compiler's group key. `private set` stays, so readers always get the same instance. The wallet lab singleton gets the same treatment. In MainActivity, the inline `{ Text(stringResource(R.string.office_title)) }` becomes `content = ComposableSingletons$MainActivityKt.lambda$_2057963641`, so the row reuses the shared lambda. A UI test should confirm that the office title and each wallet lab label still render with their weights and colours. A second check should confirm that repeated reads of a property return the same instance.